The FSx client today exposes only backup and snapshot deletion (deleteBackup, deleteSnapshot), so callers cannot create a file system, restore one from a backup, update an existing one's configuration, or ask the service to recover a file system that has landed in a misconfigured state. Anyone managing FSx resources through this client has to fall back to other tooling for these everyday lifecycle tasks. The client should offer these four operations as methods, behaving like the existing ones: same endpoint handling, same request/response model types and serde conventions.

Right now FSxClient holds an endpoint string and a java.net.http HttpClient, and exposes deleteBackup and deleteSnapshot. Each of those is a one-line delegation to a shared private call helper that takes an operation name string, the input model, and a serializer/deserializer pair from the serde package. That pattern is the whole surface of the client as far as operations go, so the gap is simply that the file system lifecycle operations — CreateFileSystem, CreateFileSystemFromBackup, UpdateFileSystem and StartMisconfiguredStateRecovery — were never wired in.

The obvious way in is to follow the existing shape exactly: one public method per operation, named in lower camel case after the operation, taking the matching Request type and returning the matching Response type, and passing the wire operation name plus fresh OperationSerializer and OperationDeserializer instances to call. I considered whether any of these deserve special handling, for example a convenience overload for creating from a backup or folding recovery into update, but the existing methods are thin and uniform, and diverging would make the client inconsistent with the model. Keeping each method a direct pass-through also keeps the operation name string the single source of truth for what goes on the wire, which matters because call presumably uses it to build the target header; that string has to match the service operation name character for character, so I will spell each one carefully rather than derive it.

This depends on types that live outside this class. The request and response models under the model package and the serializer/deserializer classes under the serde package for all four operations need to exist with the names I import; if some are missing they have to be written alongside, following whatever the DeleteBackup serde does. I should check that call's generic signature accepts these pairs without casts, and that the deserializers map error responses the same way the delete operations do, since recovery and update are the calls most likely to come back with service errors for file systems in unexpected states.

Edge cases are mostly inherited: empty or optional fields in the requests should serialize the same way the existing serializers treat absent values, and createFileSystemFromBackup needs its backup identifier serialized even though much of its shape overlaps createFileSystem. I will not add client-side validation; the service is the authority and the existing methods do none.

For tests, each new method should be exercised against a stubbed endpoint to pin down that the outgoing request carries the right operation name and a body produced by the correct serializer, and that a canned response body is turned into the right Response type. A test per operation that deliberately checks the name string would catch copy-paste mistakes between the four near-identical methods, which is the most likely bug here.